Four Robolectric Compose test classes each carry their own helpers for waiting until text appears. They have drifted apart: different timeouts, substring matching in some and exact matching in others, and only some of them idle the main looper while they poll. The login tests never run the work that view-models post to the main looper while waiting, so they can behave differently from the others. I want one shared waiting behaviour for these tests, with each class keeping its own timeout and, where it needs one, its own rule for matching text.

Right now LoginTest defines its own waitForText, which calls compose.waitUntil(10_000) on onAllNodes(hasText(text, substring = true)) and never idles the main looper. NavigationTest has an exact-match shown and a waitForText that idles the shadow main looper before each check, also with 10_000. HomeTest and CatalogTest each pair a substring shown with an until that idles and waits 5_000, and build their own waitForText on top of that. So there are four copies of the same idea with small, unplanned differences. The login copy is the odd one out: it polls the semantics tree without running view-model continuations posted to the main looper.

My plan is a small interface, ComposeWaits, that each test class implements. It asks for the compose rule and a waitMs timeout, and it provides shown, until and waitFor. I prefer an interface to a base class because these classes already build a RuleChain from their own fields, and overriding properties keeps that intact. A JUnit rule or a plain top-level function would need the compose rule passed on every call. So compose becomes an override val in each class, and each class states waitMs: 10_000L for LoginTest and NavigationTest, 5_000L for HomeTest and CatalogTest. That keeps each class's current budget.

Matching needs care. The default shown should stay a substring match. LoginTest waits for "s后重发", which is only part of the countdown label, and HomeTest and CatalogTest already match by substring. NavigationTest has to keep matching exactly, because it waits for "1" as the cart badge, and a substring match would succeed on almost any screen. So that class overrides shown with a plain hasText(text). The interface's until should idle the main looper the way HomeTest's and CatalogTest's did. That brings LoginTest in line, and it probably makes its network-driven messages more reliable too. LoginTest's separate compose.waitUntil(5_000) on privacyAgreed is a different kind of wait, so I leave it alone.

Once the shared helpers exist, LoginTest's call sites change from waitForText to waitFor, and it no longer needs the hasText import. NavigationTest and HomeTest also drop hasText where unused, along with shadowOf. CatalogTest still imports shadowOf, because something else in that class probably uses it, so I should check before touching that import. HomeTest and CatalogTest keep calling until and shown with the same signatures. I need to make sure the interface's until takes a () -> Boolean so those calls compile unchanged.

This is test infrastructure, so the test suites themselves are the check. The login, navigation, home and catalog tests should still pass with their existing assertions. In particular, the countdown wait in the login tests should still find its partial text, and the badge wait in NavigationTest should still need the exact "1".